The RecyclerView adapter callbacks in ExerciseAssignAdapter and similar adapters use vague parameter names like `viewGroup` and `i`. Readers can't tell at a glance which int is a position and which is a view type. Rename them to `parent`, `position` and `viewType`, as the framework documents them, without changing any behaviour.

In ExerciseAssignAdapter, onBindViewHolder takes an int called `i` and uses it to index `items`. onCreateViewHolder takes a ViewGroup called `viewGroup` and an int also called `i`. That second `i` is never read. It is the view type, not a position, but nothing in the name says so. The same bare `i` meaning two different things invites mistakes. The risk is clearest in an adapter like TaxReportAdapter, where onCreateViewHolder branches on that int against VIEW_TYPE_ITEM and VIEW_TYPE_LOADING.

I'm renaming only, and using the names the RecyclerView.Adapter contract uses: `parent` and `viewType` for creation, `position` for binding. A local comment would not help the other adapters that share the pattern, so I'm not adding one. Inside each method every reference has to move with its parameter, including the `getContext()` call and the inflate root. The EnqType, ExerciseDynamicAdd, TaxHead, TaxName, Brand, Category, ThreadHistory and TaxReport adapters get the same treatment. Since Java ignores parameter names when matching overrides, no behavioural test applies; compiling and the existing list screens rendering as before is enough.